The Android sources are full of casts that no longer do anything. Every `findViewById` result is cast to the type it is assigned to, even though the method now infers that type. A few spots also copy a constant or a field into a local variable only to pass it straight on, as in the vibration calls and a height lookup. This noise hides the real logic and draws IDE and lint warnings. I want these spots cleaned up across the main screen, the exit screen and the custom views, with no change in behaviour.

In the main activity's setup code, every widget lookup is written as `(Type)findViewById(...)`. That covers the radio buttons, the two `EditText` inputs, the result `TextView`s, the five `TableRow`s and their cells, the `ImageView`, the unit-swap `CheckBox`, the `Cab_View` and `MyAdView` animation views, and the `ImageButton` in the info dialog. Newer API levels declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers each type from the assignment target. The casts are redundant, and the IDE flags every one. I'm fairly sure the project compiles against an SDK where this holds, because the same clean-up runs in the exit activity and the custom views. Before I commit, I still need to check that `compileSdkVersion` is 26 or higher.

I plan to drop the casts and leave the receivers as they are. The fields keep their declared types, so inference resolves to the same classes and the checked cast now happens in the same place it did before. I am not going to move to view binding or bulk lookups, even though the long run of `l1c1`…`l5c2` assignments invites it. That would change structure rather than remove noise, and it is out of scope. Dialog lookups use `dialog.findViewById`, which is also generic on current SDKs, so the same treatment applies to `buttonok`.

The vibration helper currently stores `30` in a `long i` before calling `vibrator.vibrate(i)`. Passing the literal `30` instead widens the int to long. That picks the same `vibrate(long)` overload, so the duration is unchanged. `Cab_View.Vibrar` gets the same edit, and I'll rename its `rr` to `vibrator` while I'm there. I am not touching the `getSystemService` cast, because that method is not generic and the cast is still needed. The deprecation of `vibrate(long)` is a separate topic.

The exit screen's `SAIR_Activity` gets the same cast removal on its buttons and ad views. It also has a stray `+0` in `(int)(Math.random()*4)+0`, which I'll remove. The first banner still draws from 0–3 and the second from `(int)(Math.random()*5)+5`, that is 5–9, so the comment that the ranges never overlap stays true. In `MyAdView`, the local `bitmap` that only aliases `fundo` can go, and `preferred` reads `fundo.getHeight()` directly. That read still sits inside the `if(1==visivel)` guard, so the existing note that `fundo` is null while hidden still holds. Null behaviour is identical either way, since the alias never added a check.

Edge cases are few. I need every assignment target to be a concrete `View` subtype so that inference never falls back to plain `View`. The final locals `rapaz` and `trocaUnidades`, and the local `Cab_View`/`MyAdView` declarations, all carry explicit types, so they are fine. If a layout id pointed at the wrong widget type, the app would still throw `ClassCastException` at the assignment, just as it does today.

There is no logic to test here, so the check is a build plus a smoke run. The build has to compile cleanly with no unchecked warnings. Then I open the main screen, toggle units, compute a BMI so the table rows and image update, open the info dialog, and trigger a vibration. The exit screen should still show two banners from disjoint pools.